When I tap a room in the room list, the dialog only offers edit and, for unused rooms, delete. A room that is already used by timetable classes or exams gives me no way to see where it is used. That makes it hard to find out why it cannot be deleted, or to check a room's schedule. I want the dialog to offer "used in timetable" and "used in exam" entries when the room has classes or exams, and those entries should open the class list and exam list filtered to that room.

Today RoomListActivityVM builds the long-press dialog from a list of (action id, label) pairs. Edit (id 2) is always added and delete (id 3) only when isDeleteEnable holds. A comment says ids 0 and 1, the room's classes and exams, will be offered once their list screens are in the build. The row data already carries countTimetable and countExam, so deciding whether the entries appear needs nothing new. The other reference screens are getting the same treatment: the teacher list adds its timetable/exam entries the same way, and the time list adds its timetable entry.

I keep the existing pattern rather than switching to positional indices. The entry for id 0 is added when countTimetable > 0, and the entry for id 1 when countExam > 0. Both go ahead of edit, so the id order stays the dialog order. The click handler already resolves pairs[which].first, so hidden entries shift positions without breaking dispatch. For example, with no timetables or exams, edit sits at position 0 but still dispatches id 2. I'll update the comment to say that. Id 0 dispatches TimetableClassListAction with TimetableClassListActivityVM.State(room = RoomModel(data.id, data.name)), and id 1 dispatches ExamListAction with ExamListActivityVM.State carrying the same RoomModel. The new imports follow from that. I should check that these navigation actions are wired to their activities and that the used_in_timetable and used_in_exam strings exist, since the teacher screen reuses them too and the time screen reuses used_in_timetable.

A Robolectric test should insert a room, give it a class and an exam, open the room list, and assert two things. Choosing "Classes" opens TimetableClassListActivity with State(room = RoomModel(id, "A101")). Choosing "Exams" opens ExamListActivity with the matching exam state. Edge cases to keep in mind are a room with only one of the two counts, and an unused room, where neither entry should appear and edit must still work.